The main screen no longer builds against the reworked purchase agent, server-config bean and menses data provider, whose accessors have changed shape. The main activity's call sites need to match the new forms so the app compiles again. Entitlement refresh on launch, the server alert check and the report red-dot rule should all behave as before.

Three places in MainActivity still use the old accessor shapes. onCreate calls PurchaseAgent.getEntitlementRepository().refresh(), and the repository is now reached as the entitlementRepository property. In the server-config onSuccess callback, result.data is now a nullable Kotlin property that probably is not smart-cast after the null check, so reading now from it needs an explicit non-null assertion. That assertion only follows the existing result.data != null check, so the guard order stays the same. updateReportRedDot read periodRecordsByDay.size as a property. The collection now behaves like the keyed sparse array that CalendarFragment walks with indexOfKey and valueAt, so it takes size() as a call.

I keep each fix to the smallest accessor change and don't restructure anything. The red-dot rule stays: it shows only when there is at least one record and visible is true. ReportActivity now reads the same periodRecordsByDay size for its own check, so the two screens agree. Tests should check that the dot stays hidden with zero records even when asked to show, that the alert appears only when shouldShowAlert returns true for non-null data, and that the entitlement refresh runs on create.